The app-open ad flow never tells the splash screen when an ad has finished loading or showing. A failed show leaves the stale ad in place, so no new ad loads. Destroying an unrelated activity forgets which activity is in front. A splash left early can still open home later. Loads, shows, failures and dismissals should all be reported reliably.

Right now AppOpenManager's load callback only clears loadingAd, records loadTime and logs; OpenAdListener has just onAdUnavailable, so AdHelperForAppopen never calls onLoad. In showAdIfAvailable, onAdFailedToShowFullScreenContent reports FAILED but keeps ClickTracker.ad. The guard on the load path likely sees that dead ad as available and skips loading. onActivityDestroyed clears currentActivity whenever any activity dies. If the splash finishes after another activity has resumed, the manager loses the foreground activity it needs for showing.

I'll add onAdLoaded to the listener and call it from the load success path. The helper must implement it. Because the manager skips loading when an ad is already held, the helper should also invoke onLoad at once if isAdAvailable(). On a failed show I'll drop ClickTracker.ad the same way dismissal does. I'll clear currentActivity only when the destroyed activity is the current one. The helper's showAd should map DISMISS to onShow and FAILED or ERROR to onError. SplashScreen needs to keep its CountDownTimer and cancel it in onDestroy. A test should check that a splash destroyed before its countdown ends starts no activity afterwards.